The network layer's logger, and the helper that logs unpassed failures, write straight to Android's log. Their messages bypass the app's own logger, so they miss whatever that logger does with other entries. Route them through the app's logger with the same levels and tags.

Right now Logger2.log, warning and error call Log.d, Log.w and Log.e directly under the tag "Logger". ChannelUtils.logError calls android.util.Log.e with the tag, message and throwable. The app already has a Logger object, whose write takes a level, tag, message and throwable, with helpers such as error(message, classTag). So I'll delegate. Logger2 maps log to Logger.log at Log.DEBUG, warning to Logger.warn and error to Logger.error, each passing TAG. The doc comment should then say "the app's log". I'm assuming those signatures from how they're called, and I'll check that log and warn exist with that argument order.

ChannelUtils needs the throwable kept. Logger only offers error(message, classTag), which would drop it, so I'll add an error(message, tag, throwable) overload that forwards to write at Log.ERROR. A test should check that each Logger2 method lands at the right level with tag "Logger". It should also check that logError's throwable reaches write instead of being lost.